The float-icon ad agent still imports an activity holder and a logger from packages the other vivo agents have stopped using. It should get its host activity and logger the same way the banner, interstitial, splash and native agents do, so the mediation layer compiles and behaves consistently.

Right now FloatIconAdAgent builds its UnifiedVivoFloatIconAd with the activity from AppRuntime.getInstance().getActivity(), and it logs through Logger2 from ad.mediation.common.core.log. The sibling agents that AdCallback owns are being moved onto one source for the activity, AdMediator.getInstance().getActivity(), and one logger package, ad.mediation.common.base.log. AdCallback is also dropping AppRuntime as the type of its icon-agent field. If this file keeps the old holder, it probably ends up depending on something nothing else uses, and it could read a different activity from the one the other ad types see.

The fix is narrow. I swap the activity source for AdMediator and point Logger2 at the common base package. The listener logic and the ad parameters built from adId stay as they are. What a test should pin down is that the float icon ad gets created with the same current activity the other agents use. It is also worth a look at whether AdMediator can return a null activity early in startup, and whether the old AppRuntime import still has callers anywhere else.